The link-slot keep-alive call is a loose top-level function. Its sibling calling requests are being grouped into named holders, and it should join them so callers reach it through a clear owner. Its log line should also fit the call form that the logging helper now uses.

Right now heartBeat is a top-level function. It logs "apiRoomLinkKeepAliveHttp liveId: …, slot: …" through the `.logMessage` property form. It then builds a HeartBeatRequest, pushes any emitted value into a LiveData, and leaves failures to DefaultSubscriber. The calling-request functions next to it are being wrapped in an object, CallingRepository, and their logging moves to the `logMessage()` call form. I'll do the same here and put heartBeat inside a HeartBeatRepository object. That means one more closing brace at the end.

I'm not changing what the function does. The request fields, the LiveData handling and the failure message all stay the same. Callers need new imports. LinkOne2OneModel imports `HeartBeatRepository.heartBeat`, and any other caller still needs a look. A test should check that heartBeat sets liveid and slot on the request, and that the LiveData only gets a value when the request emits.